The Parcelable creators for Scope, ConnectionResult, Status, Feature and the zzq status info decode parcels through a helper class, FileTypes, whose methods have opaque names like G1, n1, Z, u1 and k0. Nobody can tell what each call does to the parcel without digging into that class. These creators should read in terms of the SafeParcel reading operations they actually perform, and decoded results should stay exactly as they are now.

ScopeCreator.createFromParcel reads the object header to get an end position. It then loops while dataPosition is below end, taking the field id from the low 16 bits of each header int. Field 1 becomes versionCode, field 2 becomes scopeUri, and any other id is skipped. Finally it checks the position against end and builds the Scope. Every step goes through FileTypes methods with names that say nothing. I could rename those methods in place, but the calls match what com.google.android.gms.common.internal.safeparcel.SafeParcelReader offers: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Calling those is clearer, and it probably lets FileTypes lose its parcel duties. The sibling creators need the same switch: readBoolean for zzq, readLong for Feature, createParcelable for the PendingIntent and ConnectionResult fields. After that, any remaining FileTypes callers still need a look.

The branch structure, defaults and constructor argument order must not change. If field 2 never appears, scopeUri stays null, and unknown ids are still skipped. I am assuming each SafeParcelReader method has the same semantics as the FileTypes call it replaces. A round-trip test should pin this down. It writes a Scope with known fields, adds an extra unknown field, checks that versionCode and the URI come back intact, and checks the null URI case when field 2 is absent.